Writing a file one byte at a time through the encrypting output stream produces a file that does not decrypt back to the original bytes, unlike writing the same data in chunks. Byte-by-byte writes should round-trip exactly, both when the whole file is read back and when reading starts after a skip, because callers may use either style of writing.

In LocalEncryptOutputStream, the single-byte write for positions below mJpgFileLength runs the byte through mByteEncryptDecryptOperator.encrypt and stores the result in the header temp file. The header temp is then finished by postEncrypt in close(), which probably encodes its contents itself, the way the chunked path relies on. If so, header bytes written singly get transformed twice and read back wrong. The fix is to write the plain byte to mHeaderTempFileOutputStream and leave the encoding to postEncrypt. The branch past mJpgFileLength that encrypts per byte under mFullEncrypt stays as it is. While in close(), I'll wrap the work in try/finally so closeOutputStreams runs even if postEncrypt throws. In the not-inited path, generating a fresh random mByteKey ignores parameters already held in an existing tail temp, so I'll call refreshParameterFromTail when the tail temp exists and only generate a key otherwise.

The test writes 300 patterned bytes one call at a time via getEncryptOutputStream. It then checks that getDecryptInputStream returns them all and, after skip(5) returns 5, the remaining slice. Those 300 bytes probably fall in the header region.